Two progress detail screens show misleading values. On the Exercise details screen, "Best day" shows the raw stored date instead of the "Mon dd, yyyy" style used for the week range, so it reads inconsistently. On the biological age timeline, the average line shows "--- 5.0", which is not a plausible age. It should show the average biological age across the days that actually have a value. Both screens should show numbers and dates a user can trust and compare with the rest of the screen.

The Exercise test currently expects the best day to equal `today`, the same stored string the tests write into `bamCalculated`. So the details screen probably passes the internal day key straight into the "Best day" label. The week range on these screens is formatted with "MMM dd" and "MMM dd, yyyy" in English. The best day should use the same "MMM dd, yyyy" pattern so the screen reads consistently. I'll format it at display time and keep the stored key as it is, because other code probably still looks days up by that key.

For the biological age timeline, one day of 95 minutes gives a 34-year card, but the average line shows 5.0. That is roughly one day's age of about 35 divided by seven. So the average is probably summed over the whole week and divided by all seven days, with empty days counted as zero. The fix is to average only over the days that have an age. I won't fill empty days with some default, which would still pull the mean down. If no day in the week has a value, the average must not divide by zero. It should show nothing meaningful rather than NaN. That probably needs a look in the activity or wherever the graph's average line is built.

The tests should pin down both behaviours. Exercise details should show the best day as today's date in "MMM dd, yyyy". The timeline with a single logged day should show "--- 35.0", which proves the empty days are excluded from the mean. The existing checks on titles and the "3 years and 2 months younger" text stay in place.